In ConfFileInfoPanel, the local variables that hold the operation ID string "GetConfFileInfo" are named with an "i" prefix. Elsewhere that prefix marks integers, as in iTotalDevice. This happens both where the operation is started and in notifyMessage, and the name misleads anyone reading or maintaining the code. Rename these variables so that their names match their String type. Behaviour must stay exactly the same: the same ID is sent, matched and traced.

Right now the method that starts the operation declares a String called iOperationID, set to "GetConfFileInfo", and passes it to customExcutor.setOperationParas. Separately, notifyMessage declares its own String iOperationID from event.getOperationID(). It checks that value for null and compares it with "GetConfFileInfo". When the check fails, it passes the value to DCDebugTracer.trace. The same file uses the "i" prefix for integers, as in iTotalDevice and the loop index i. So a reader who sees iOperationID could reasonably expect an int, and that makes the equals comparison look odd. Giving both variables the "str" prefix fixes this and follows a naming style that clearly marks a string.

This is a rename of two independent local variables, so every use inside each method has to change with it. In the sending method that means the declaration and the setOperationParas argument. In notifyMessage it means the declaration, the null-and-equals condition, and the trace call in the else branch. Nothing outside these methods refers to the locals, so no other file needs changes. I am leaving the literal "GetConfFileInfo" duplicated as it is. The comment already warns that the two must match, and pulling it into a shared constant would be a separate change. No behaviour changes here, so compiling cleanly is the main check. A test could still confirm that a "GetConfFileInfo" event is handled and any other ID goes to the trace branch.